The login use-case factories, VerifyFirstUserLoginUseCase_Factory among them, are typed against the project's own BindingFactory and ValueProvider abstractions from the common package. The rest of the dependency graph expects Dagger's Factory contract and javax.inject Provider. Because of that mismatch, these factories cannot be wired in alongside the other bindings. They should implement the standard Dagger interfaces and accept standard providers. Their lazy, per-call construction must stay as it is.

Right now VerifyFirstUserLoginUseCase_Factory implements BindingFactory<VerifyFirstUserLoginUseCase>. It holds two ValueProvider fields, one for the CoroutineDispatcher and one for the LoginRepository, and it stores them unresolved. Both the constructor and the static create take ValueProvider. The root problem is that this project-local pair of types is not what the rest of the injection setup uses. Its sibling factories (LoginUseCase, SaveUserUseCase, SaveDocumentUseCase, SaveShowCardFastTrackUseCase, GetHelpInfoUseCase) are all moving together to dagger.internal.Factory and javax.inject.Provider. I'd rather retarget the types directly than add an adapter that wraps a Provider as a ValueProvider, because an adapter would leave two provider abstractions living side by side.

The change itself is only about types. I swap the imports and the implemented interface, then retype the two fields and the parameters of the constructor and of create. The common.LoginRepository import stays. The body of get() and newInstance also stay; I don't expect them to need changes as long as Provider exposes get() the same way, which it probably does. Anything that calls create with ValueProvider arguments will have to be updated, so I still need to look for those call sites. A test should build the factory from plain Provider instances and check three things: get() returns a new VerifyFirstUserLoginUseCase on each call, both providers are queried only inside get() and not at construction, and a null provider fails only when get() is called.